The callback method that CacheUpdateTask uses to hand cached payloads to listeners should be called onPayloadReceived rather than reportData, to match how implementers name and think about the hook. Behaviour must not change: the same data is delivered under the same conditions.

CacheUpdateTask.run calls My.callback.reportData(this.key, ...) from two places. When My.currentRule is null, it forwards rawData only if its length is greater than zero. When a rule exists, under the properties lock, it forwards lastRawData only if that value is non-null, non-empty and no query is required. The callback interface is probably being renamed to onPayloadReceived elsewhere. So both call sites need the new name with identical arguments: this.key, plus rawData or lastRawData. The surrounding conditions stay exactly as they are.

Keeping the old name as a forwarding alias is an option, but it adds indirection. A plain rename keeps call sites and implementations consistent. I still need to update the interface declaration, every implementer and any mocks. A test should check that empty rawData with no rule produces no callback, that non-empty rawData does, and that the unchanged-data path delivers lastRawData through the renamed method.